The logged-in staff member is read from the app singleton through an awkwardly named accessor, `user_2`, at many call sites. These include the home screen, notices, orders, stage-payment settings, products, categories, checkout, password change and member lists. The codebase should read the current user through one plainly named property, `user`. Requests and screens must keep behaving as they do now, including when no user is set.

Today every screen pulls the staff id for its API calls from `App.instance.user_2?.getId()`, or `App.getInstance().user_2` in `MemberShActivity`, and passes it alongside `sToken`. `HomeFragment` also assigns `user = App.instance.user_2` so its layout binds the current user before `getData(true)` and `getNoticeData()` run. `AccountListActivity` checks `user_2?.userTypeName == "店长"` to decide whether to show the whole-store toggle. The `_2` suffix says nothing about what the field holds, and it invites confusion with any other user field. I want a single `user` property on `App` that every caller reads.

This is a straight rename at each call site, not a wrapper or a second accessor, so the old name doesn't linger. The safe-call `?.` stays everywhere. That means a missing user still sends a null id with the token, as the `ComplanyNoticeActivity` comment notes, and I update that comment to match. I still need to check `App` itself, and whatever code sets the user at login, so the property is renamed at its source. I also need to grep for remaining `user_2` uses, including Java and data-binding layouts. The build compiling cleanly, plus a check that the home screen and the manager-only menu still appear, is the real test.